The Enemy class is out of step with the reorganised packages and renamed APIs elsewhere in the game, so it no longer builds against them. Board now lives in the level package, ActionPicker in util, and SymbolUtils under app.symbols. The renamed members on those classes and on Tile have to be used here as well. The enemy's chase step should also go by the name the rest of the game uses for an enemy turn. Enemy behaviour must not change: chasing, wandering, blocking and facing all stay as they are.

Enemy still imports world.Board, support.ActionPicker and util.SymbolUtils. The sibling classes now import level.Board, util.ActionPicker and app.symbols.SymbolUtils, so this file resolves against the old locations. Its body also calls the old member names. These are board.tileAt(...).solid in both the chase step and wander, ActionPicker.randomDirections(4), and SymbolUtils.dx and dy. The current equivalents are getTile(...).wall, ActionPicker.pick(4) and SymbolUtils.offsetX and offsetY. I am only switching names. The direction loop, the check against other enemies, the "blocked roll is not retried" behaviour and the facing update stay exactly as they are.

I also rename stepTowardPlayer to act and keep its signature of Board, Player and the list of other enemies. Callers elsewhere probably call act on each enemy during the turn loop. Every remaining caller of stepTowardPlayer needs a look so none is left behind. I am not adding a forwarding alias, because keeping two names for one turn method invites drift.

One thing to watch is that util is now the package for ActionPicker, while SymbolUtils has left util. The imports must point at the right class, or the build fails in a confusing way. The dead-actor early return still comes before any board access. A test should pin down two things about act: it moves an enemy one step closer to the player, and it leaves the enemy in place when every neighbour is a wall or held by another enemy. A test of wander should check that it never moves onto a wall tile or a tile taken by another enemy or the goblin.